Video captions in the feed show wrongly when expanded. If a caption contains characters like <, > or &, part of it is read as markup and shown garbled or goes missing. Captions written on several lines are squashed into one paragraph once the collapse label is added. Also, when a recycled item gets an empty or null caption, the previous video's caption stays on screen. The expanded caption should show exactly what the author wrote, line breaks included, and an empty caption should leave the text view blank.

In toggleEllipsize, when the full text runs past three lines (a fixed 3, not the line argument), the code builds the "close" label by joining originText with a white font tag and passing the whole string to Html.fromHtml. originText goes in raw, so any markup characters in it are parsed as HTML, and since HTML treats a newline as plain whitespace, the author's line breaks vanish. The same string-building appears in two places: the expanded branch and a later branch that sets the full text and then checks the line count again. Both need the same fix, or one path keeps the old output.

I'll run originText through TextUtils.htmlEncode and then turn "\n" into "<br>" before adding the font tag. The order matters: encode first, so the inserted <br> tags are not escaped. I'm choosing this over building a SpannableString for the label. It keeps the existing Html.fromHtml pattern and the string resource with its "&nbsp;" prefix as they are, and only changes how the user's text enters it.

The early return for empty text leaves a recycled TextView showing whatever it held before, so I'll call setText(originText) before returning. That clears the view for both null and "". The doc comment needs to say this too. A test should check that a caption containing "<b>a & b</b>" and a newline, long enough to pass three lines, shows those characters literally and keeps the break. It should also check that an empty caption on a reused view shows nothing.